The test sources (SearchWindowTest, FeedbackWindowTest, AppStartTest, StartApp and probably their neighbours) are indented with four spaces per level. The project's preferred convention is probably tabs. The mismatch makes editors fight each other, and it leaves noisy whitespace churn in any later edit to these tests. I'd like every test file re-indented to one tab per nesting level, with nothing else touched: same tests, same assertions, same string literals and comments. The suite should behave exactly as it does today.

Every test class in this group is currently indented with four spaces per nesting level. That covers the fields, the `@Before` methods, the `@Test` bodies, the static helpers in `StartApp`, and the lambda handler inside `feedbackIsPostedOnceADay`. The code itself is fine. Only the leading whitespace is out of step with how I want the sources laid out, which is probably tabs. Whoever next opens these files with tab-based editor settings gets a mix of both, so I would rather fix it once, in a change that does nothing else.

The rule is simple: each run of four leading spaces becomes one tab, and the depth is preserved. Class members go to one tab, method bodies to two, and blocks inside those go deeper. Examples are the `try` in the feedback test, the handler lambda passed to `mail.createContext`, and the nested `for` in `zDepthShadowLayoutRHoldsTheIdsOfTheResourcesOfItsNames`. I do not want to reflow long lines, reorder imports, rename the tests, or touch the unusual class names such as `u7a97u53e3_u641cu7d22`. Any of those would turn a whitespace-only change into one that needs real review.

I could add formatter configuration, or leave the spaces and change editor settings instead. But neither fixes the files already checked in. A mechanical re-indent keeps every token identical, so it is easy to check by comparing the files with whitespace ignored. If I want a format check later, that can be its own change.

The edge cases are the places where spaces are content rather than indentation, and those must stay untouched. In `searchEmptiesTheListAndFetchesTheKeywordButAnEmptyKeywordDoesNothing`, the keyword `"西游 记"` keeps its inner space. The expected URI still contains `%20` for that space. The `"a&b c"` text and the `"a&b c\nme@mail.example"` content in the feedback test must be unchanged, as must the Javadoc comments in `StartApp`, including the `mvn -B -q test -Dtest=StartApp` hint. One-line statements are fine as they are: the early `return` in `collect`, and the `for` loop that recurses into `ViewGroup` children. Only their leading spaces change. I also need to check that no file mixes a tab with leftover spaces on a continuation line, because that would leave the result inconsistent.

Several test files share this style, so all of them have to move together. That includes `StartApp`, `AppStartTest` and `FeedbackWindowTest` alongside the search window test. Helpers such as `AppStartTest.pressBack` and `StartApp.views`, `view`, `texts`, `proxy` and `await` are called across files, but their signatures do not change, so no call site is affected. The remaining test sources still need a look, so that none is left with four-space indentation.

No new test is warranted, because the behaviour is not meant to change at all. The existing suite is the check, and it has to pass the same way as before. That includes the count of 27 resource fields in the `R` comparison, the `"提交成功"` toast, the back-button paths that return to `u4e3bu7a97u53e3` or finish the activity, and the search URL assertion. The stronger guarantee is a whitespace-insensitive comparison showing no token changed. A quick scan should also show that no test source line still begins with a space.